AboutActivity is harder to read than it needs to be. In the news-source list it casts the results of findViewById to AppCompatTextView and then stores them in TextView variables. The cache lookup findCachedView uses throwaway names: a parameter called `i` and a local named after the method it comes from. I want this code to read cleanly, with descriptive names and no casts it doesn't need, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When AboutActivity builds the news-source list, it inflates listitem_about_news_source for each feed. It then fetches two views, linkToAboutPage and newsProviderName, by casting findViewById to AppCompatTextView and assigning the result to a TextView. The casts do nothing useful. findViewById is generic, so TextView can be inferred directly. Once the casts are gone, the AppCompatTextView import is unused and should go too. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the setText calls as they are.

The parameter in findCachedView becomes viewId, and the local becomes foundView. I'm only renaming. The logic stays identical: the cache is created lazily, looked up by Integer.valueOf, and on a miss the method calls findViewById, stores the result and returns it. The javadoc above the method says a null result is cached and looked up again on each call. That already matches what the method does, because a cached null reads the same as a miss, so I'll leave both the comment and the behaviour alone. I'm also not switching to a different cache type or removing the cache. This change is about naming, not semantics.

The sibling activity's viewCache field and the other renames belong to the same cleanup, but nothing in AboutActivity depends on them. One edge case needs checking: if a layout ever swaps these views for a plain TextView, the old cast would have thrown and the new code won't. That only loosens things, so it's fine. There isn't much to test. A check that the About screen still lists every feed with the right name and about-page URL covers it, and so does a successful compile with the import removed.